When step detection resumes after a pause of more than 5 seconds, the pedometer's running count of useful steps is wiped to zero, which discards the steps that arrived in that same call. The count should restart from those steps instead, so the first burst after a pause counts toward the threshold.

In PedometerHelper, each call adds the incoming `step` to `startUsefulStep` and then checks the gap since `mPedometerSettings.getLastPedTime()`. If that gap exceeds 5000 ms, the total is set to 0. Because the addition happens before the check, the steps from the call that ends the pause are thrown away along with the stale total. The comment's own example shows this: a total of 8, a last call 6 s ago, and 4 new steps gives 12, and then the total drops to 0. Those 4 steps are real walking, and losing them delays reaching the useful-step threshold.

The smallest fix is to set the total to `step` instead of 0 in the gap branch. Moving the addition after the check would also work, but it would reorder the logging. The last-ped time is still saved on every call, so later gaps are measured from now. I'll update both comments to match the new behaviour. A test should pin down that after a gap of more than 5000 ms the total equals that call's `step`, and that an accumulated total is still discarded.